Sound references in SoundManager use generic, ad-hoc names such as soundPool, clickSoundId, tapSoundId and keySoundId. They say nothing about where each sound is used. This makes it hard to tell which effect plays in the contract typewriter, the reveal, the roulette win or the pipe counter. The names should describe their purpose, and playback must sound exactly as it does now.

In DispatchRunnable, the typewriter branch picks one of three sounds depending on the context and on TypeWriter.lastUpdate modulo 3. Each pick plays from SoundManager.getInstance().soundPool, cast to SoundPool?, at 0.8 volume, and only when FragmentActivity.soundEnabled is set. The field names clickSoundId, tapSoundId and keySoundId reveal nothing about context, and neither do the others across the code. The pool field is being renamed to primary. The IDs become contractType1Sound, contractType3Sound and contractType6Sound, matched to the branches. Elsewhere revealSoundId becomes contractSealSound, rouletteWinSoundId becomes gameWinSound, and selectSound becomes counterBeepSound.

This is a pure rename. Volumes, priorities, loop and rate arguments stay the same, and so do the soundEnabled gate and the null checks. I rename rather than add aliases so there is only one name for each sound. Every reader of the old names, in Kotlin and Java alike, has to move at once, or the build breaks. I still need to check the SoundManager declarations and where the sounds are loaded. A test, or at least a manual check, should confirm that each branch plays the same loaded sound ID as before.